The chat notifications screen has fallen out of step with the rest of the app. It still reads the simple-search setting and the ad opt-out preference through the old settings object, and it resolves app icons through an old top-level helper. Its ad state is private, so the chat group fragment cannot reuse ads the activity has already loaded. The native ad request fires from a background timer thread. The toolbar menu is never inflated. The screen should build against the current preferences and helper code, share its ad state with its fragments, load ads on the main thread, and show its menu.

Right now `ChatNotifsActivity` reads `useSimpleSearch` as a property of `AppSettings` when it is constructed. It also reads the `gms_advertisement_auth` flag through `AppSettings` in two places: the companion's `loadAds` and the ad setup in `onCreate`. The neighbouring fragments already go through `AppPreferences`, and `ChatMessageFragment` calls `useSimpleSearch()` as a function. The activity should use the same object and call shape. The preference key and its false default stay exactly as they are. The app icon lookup calls a bare `getAppIconPath`, and I'm moving it to the helper object the other screens now import, `NotifBindingAdapters.getAppIconPath`, with the same context and package name arguments.

The cause of the ad problem sits in `ChatGroupFragment`. In `onAttach` it checks `activity.adsReady`, and it registers itself in `activity.adListeners`, which it removes again in `onDetach`. Both fields are private here, and so is `nativeAds`, so the fragment cannot reach them. Making them public is the direct fix. Hiding them behind accessor methods would also work, but the fragment already uses plain property access. I'm also making `showTitle` public, probably so a fragment can set the toolbar title. I'm adding `@JvmStatic` to `getViewModel`, `onAdLoaded` and `loadAds` so callers written in Java can reach them as ordinary static methods instead of going through `Companion`. Kotlin callers are unaffected.

The timer callback needs a fix too. The comment above it says plainly that `loadAds` runs on the Timer's thread after the `load_ad_delay_fast` delay. Building and starting an `AdLoader`, and any view work the ad callbacks then do, belongs on the main thread. I'm keeping the `Timer` and its delay and wrapping the call in `runOnUiThread`. I'm choosing this over switching to a `Handler` or a coroutine delay because it is the smallest change that keeps the existing scheduling. The comment will then say the call runs on the main thread after that delay. The early return when `disallowGMS` is true stays in front of all of this, so opted-out users still get no timer at all.

Then there is `onCreateOptionsMenu`. It goes straight to the search setup when `searchEnabled` is true, but nothing inflates a menu first. The search item it looks up is therefore probably missing, and any other actions never appear. I'm inflating `R.menu.list_notifs_chat_menu` at the top, before the search branch, so the menu exists whether or not search is enabled. I still need to confirm that this resource contains the item ID the search branch expects.

Other files change along with this. `ChatGroupFragment` moves to `NotifSearchViewModel` and `ChatGroupArgs`. Its `adEnabled` condition is inverted so that ads are enabled only when the auth flag is clear and Play Services is available. Its attach and detach checks now test `adEnabled` rather than `!adEnabled`. `ChatMessageFragment` moves to `ChatMessageArgs`. I'm also pulling in `NotifsDialogListener`, which a dialog on this screen will probably need. I still have to check that the remaining import of `getAppIconPath` is gone and that nothing else imports `AppSettings`.

A test should pin down several things. With the preference false, `loadAds` runs on the main looper once the delay has passed. With `gms_advertisement_auth` true, no loader is created. When ads have already loaded, a fragment attached after that sees `adsReady` as true and reuses `nativeAds`; when ads have not loaded yet, the fragment is added to `adListeners` and removed again on detach. After `onCreateOptionsMenu`, the menu is non-empty whether `searchEnabled` is on or off.